On the cable order detail screen, the label for the bundle's extra discount never shows the order's own title for it, such as TV플러스 or 결합추가할인. When the order changes, that label should show the same title the quote uses, so the screen and the quote agree.

Right now `updateTotals()` sets each product slot to its plan name, or "회선 추가" when the slot is empty. It sets `combinationText` from the carrier info's title when `cableData.hasCarrierInfo()` is true and to an empty string otherwise, and it writes the formatted `getTotalAmount()` with "원". Nothing in it touches the label next to the bundle discount, so that label keeps whatever it first held. The helpers call `updateTotals()` after every change to the order: a bundle sheet's result or its cancel, and a line taken off. That makes it the right place to set the label to `cableData.getTitleText()` as well.

I look up `R.id.label_text_view` with `findViewById` and cast it to `TextView` inside the method. Adding a field and wiring it in setup would mean touching code elsewhere in the file for a single assignment. I still need to check that the id exists in this activity's layout and that `getTitleText()` never returns null. I also update the doc comment to describe the extra discount. A test should set the title text to each label, call `updateTotals()`, and check the label, including after a bundle sheet is cancelled.